The dictionary screen fills its results list through a generically named adapter that says nothing about what it shows. The adapter should say plainly that it renders word meanings, each row showing the part of speech with its definitions beneath it one per line, so the handler code reads clearly.

DictionaryResponseHandler lazily creates the fragment's adapter when dictionaryFragment.adapter is null, wrapping dictionaryFragment.meanings. It then clears and refills that same list in place, because the adapter holds a reference to it rather than a copy. The current DictionaryAdapter name describes the screen, not the data. I'm introducing MeaningsAdapter, which takes the List<Meanings>, binds partOfSpeech to one TextView and joins each definition's text with newlines into another. It keeps the list as a final field, so the in-place clear-and-refill pattern still works unchanged.

In this handler only the import and the constructor call change. The fragment's adapter field type probably needs to become MeaningsAdapter too, and any remaining references to DictionaryAdapter, along with the item_meaning layout and its ids, still need a look. A test should check that a response replaces the rows rather than appending, and that each row's definitions appear one per line.